The search results code in SearchFragment uses a flag named after albums, but it has nothing to do with albums. It is true when the search has no title, meaning an artist-only search. The name misleads anyone reading the branch that picks how a results page is parsed. It should describe the artist-only case instead, with no change in behaviour.

Right now the title-empty check is stored as isAlbum and passed into showSearchResults. There, true sends the document to PageParser.parseSongList(document, false), and false sends it to parseRankingList(document, false, false). The comment above the assignment already says this: an empty title means a song list, any other title means a ranking list. So the flag really marks an artist-only search, probably one whose page lists that artist's songs. Calling it an album is simply wrong, and it invites someone to "fix" the branch for album pages. I'll rename the local and the private parameter to isArtistList.

I considered inverting the flag to name the ranking case, or inlining title.isEmpty(). Both would mean touching the condition itself. Keeping the same polarity leaves the logic exactly as it is. The parameter belongs to a private method, so probably no other callers need updating, though I'll check. This fits the other naming cleanups, such as fetchArtistPage and actionId. A test should confirm that an empty title still gives song-list parsing and a non-empty title still gives ranking parsing.